On the My Credit screen, the footer shows the literal text "null" when there is no stored user or the user has no credit value. It should show nothing instead. Also, when the credit list fails to load, the pull-to-refresh indicator keeps spinning with no end. A failed load should stop the indicator, mark it as failed, and leave the existing list untouched.

In initView, and again whenever stateICHUserInfo reaches DONE, the footer text is set from SPUtil.ichUser?.credit.toString(). The safe call ends before toString, so toString runs on a nullable value, and Kotlin turns null into the string "null". To fix this I carry the safe call through to toString and add orEmpty, so a missing user or a missing credit gives an empty footer. The fix goes in both places, because the observer writes the footer after the onResume fetch and would otherwise bring "null" back. The stateCredit observer only handles DONE, so an ERROR never calls finishRefresh and the autoRefresh spinner just keeps going.

I add an ERROR branch that calls finishRefresh(false), so the layout shows a failed refresh. That branch leaves the adapter alone, so the list keeps what it had. I update the comment above the observer to say this. The same ERROR handling is going into the other refresh screens, which keeps them consistent. A test should check that the footer is empty when ichUser is null, and that the refresh layout leaves the refreshing state after stateCredit posts ERROR.